The model classes in this package mark their JSON keys with an annotation imported from `iv.b_2`, whose purpose is unclear. Gson should be able to map API payloads like `PostWithBankResponse` by their declared names (`paymentOrderId`, `endToEnd`, etc.). The key strings must stay exactly the same.

Right now `PostWithBankResponse` tags each constructor property with `@b_2("...")` from `iv.b_2`. The string matches the JSON key the backend sends. The class is Parcelable with a hand-written implementation, and that code does not depend on the annotation. Probably `b_2` is not something Gson honours, so key mapping falls back to field names. It happens to match here, but it is fragile, and in classes whose keys differ in case from the property, such as `Message` or `PSP`, it would break. The fix is to import Gson's `SerializedName` and swap it in everywhere. The key strings stay unchanged, and so do the use-site targets: plain usage here, `@field:` where a class already uses it.

The same swap is needed across the other model classes in this package, and in any remaining files that still import `iv.b_2`. I also need to check that the Gson annotations artifact is a dependency of this module. A test should deserialize a sample JSON into `PostWithBankResponse` and assert all four fields. A second test should parcel and unparcel an instance and confirm the values survive the round trip.